The weather database implementation is written against types and methods with unclear single-letter names (E, a_2, n, c_2, e_2, and methods a and d). Nobody can tell what they are without guessing, and the surrounding data layer now uses the public androidx Room and SQLite API, so the pieces no longer fit together. The generated database class should speak that same API under its real names. It must keep the present behaviour: the same schema identity hashes, the null-context check, and the exact (misspelled) table names the invalidation tracker watches. Only then can the database be read, reviewed and kept working.

Today the class overrides a method a that takes an unclear config type and builds a helper E from WeatherSchemaDelegate and two identity hashes. It reads the context and name from fields b and c and throws IllegalArgumentException when the context is null. It then builds a c_2 configuration and hands it to config.a.a. A second method, d, builds an n over the four tables. These clearly stand for createOpenHelper and createInvalidationTracker, so I am renaming them to the real Room types: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, the factory on config.sqliteOpenHelperFactory, and InvalidationTracker. The hashes, the null-context check that runs before any configuration is built, and the table names stay exactly as they are. That includes "hourly_forcecasts" and "daily_forcecasts", which must match the schema's spelling. The Configuration constructor I am targeting takes one more boolean than the old four-argument call, so I pass false for it. That choice needs a check against the Room version in use.

The harder part is WeatherSchemaDelegate. It now extends RoomOpenHelper.Delegate and lives in app.weather.db, outside this class. It used to write database.mDatabase and iterate database.mCallbacks directly, and it calls internalInitInvalidationTracker. In RoomDatabase those are protected, so that code cannot compile from another package. I could move the delegate inside this class, as Room normally generates it. But the delegate is already a separate class built with (this, 2), and other code probably depends on it, so I am keeping it where it is. Instead I am giving the delegate narrow access: a public setOpenDatabase, a public getCallbacks that returns the list as-is, and an override of internalInitInvalidationTracker that widens it to public and only calls super.

On the delegate side, the order in onOpen has to stay the same. It stores the handle first, then starts the tracker, then runs the callbacks. getCallbacks may return null when no callbacks were registered, and the delegate's null check covers that. Because the accessor returns the live list, the delegate reads the size once per loop, just as it did when it used the field. Other files in the data layer (LocationRepository, the statement adapters, the migration) are moving to the same API at the same time and need to agree with this class.

A test should pin down four things. createOpenHelper with a null context throws IllegalArgumentException with the same message. The tracker is built for exactly location, current_conditions, hourly_forcecasts and daily_forcecasts. Opening the database sets the handle before any onOpen callback sees it. A database with no callbacks opens without failing.